The ad loaders put raw magic values straight into the SDK builder calls. The Kuaishou return-back URL is a string literal that is repeated in every loader. The CSJ orientation is passed as bare 1 or 2, and the YLH video auto-play policy is passed as a bare 1. Other parameter keys are hard-coded strings too. Because of this, the loaders can drift apart, and a reader can't tell what a value means. Each of these values should come from one named, shared source, and the runtime behaviour should stay the same.

In the full-screen loader the CSJ AdSlot gets setOrientation(portrait ? 1 : 2). The KS scene gets setBackUrl("ksad://returnback"). The YLH VideoOption gets setAutoPlayPolicy(1). The splash, interstitial, feed and reward loaders repeat the same return-back literal, and some of them repeat the orientation and policy numbers as well. Nothing here is functionally wrong. The trouble is that a single scheme string sits in five places, and the bare integers only make sense if you know each vendor SDK.

For the KS back URL I'll reference a shared UrlConstants.RETURN_BACK_SCHEME, so every loader pulls from one definition. For the vendor-specific integers, a project constant isn't needed, because the SDKs already name these values. I'll use TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL for the CSJ slot and VideoOption.AutoPlayPolicy.ALWAYS for YLH. Those constants document their own meaning and stay correct if the vendor defines them. I still need to confirm that VERTICAL is 1, HORIZONTAL is 2 and ALWAYS is 1 in the SDK versions we ship, so the values sent stay exactly the same.

Except in the full-screen loader, the KS screenOrientation(portrait ? 1 : 2) calls have a nearby comment that explains them. They stay as they are here, which is a possible follow-up. The sibling loaders get the same treatment: new imports, the back-URL constant, SDK orientation constants in the splash loader, and the policy constant in the interstitial loader. RewardAdLoader's callback map keys move to ParamConstants. FeedAdLoader's "KEY_HANDLER" moves to SingleFeedAd.KEY_HANDLER, and that constant must keep the same string value, because the consumer probably reads by that key. A test should check that RETURN_BACK_SCHEME equals "ksad://returnback" and that the builders receive the same numeric values as before.